The news detail fragment still calls helpers under their old names and shapes. Image loading takes a context first and the placeholder before the view. Relative-time formatting takes the context as an argument, and the detail activity's intent factory is called `createIntent`. The shared helpers have moved to new signatures, so this screen has to follow them to keep compiling and behave as before.

Right now `populateViews` loads the header image by passing a context, the URL, the transparent placeholder and the view, in that order. It formats the date with `formatRelativeTime(context, date)` inside a `let` on the fragment's nullable context. The internal-article branch builds its intent with `NewsItemDetailActivity.createIntent`. The shared utilities have been reshaped. The image call is now `loadImageOrPlaceholder(url, view, placeholder)`, which probably takes the context from the view. Relative time becomes an extension on `Context`, and the detail activity exposes `newIntent`, which the feed list activity already calls. The list and article adapters are being moved to the same image call, so this fragment should match them.

Behaviour has to stay the same. The date still falls back to an empty string when the fragment has no context, which the safe call on `context` handles. The placeholder is still `bg_transparent`. `WebActivity.createIntent` is left as it is. A test should check that a null URL shows the placeholder, that a detached fragment shows an empty date, and that a blank article URL still opens the in-app detail screen.